The channel-reader tests are meant to check how channel values are read out of APK bytes, but one of them also drives the whole channel job: it uses the running application, rewires the package manager so the installed APK points at a temp file, and polls the main looper until a listener fires. That check belongs with the tests of how the app behaves end to end, not next to byte-level reader tests. I want the reader tests to stay focused on the readers, while still being able to build the same test APKs wherever the end-to-end channel check ends up.

Right now the test class in app.channel mixes two kinds of test. Most of it feeds hand-built zip bytes to the readers. For example, ApkChannelReader2.readApkChannel gets three junk bytes and must report failure with a non-null error. The last test, installedApkChannelReachesListener, is different. It takes the Application from RuntimeEnvironment and builds an APK with a signing block carrying id -2012129793 and "vivo_c42". It sets that file as the package's applicationInfo.sourceDir through the package-manager shadow, calls ChannelInfoReader.readChannelInfo, then sleeps in 10 ms steps for up to 5000 ms, idling the main looper each time, until the listener gets a value.

That last test exercises the job around the reader: the background read and the handoff to the main thread. It exercises the parsing only on the way through the job. It also pulls the Android shadows, Looper, Application and the channel package's ChannelInfoReader into what is otherwise a plain byte-level test. I take it out of this class. The end-to-end check probably belongs with the other app-level Robolectric tests being written now, near where the app's start-up flow is tested.

The moved test still needs an APK with a signing block. So I widen zip and withSigningBlock from private to package-private static rather than copying the byte layout, the EOCD offset handling and the central-directory shift into a second place. Two copies of that would drift apart. Package-private means only code in the same package can reuse them, so whoever needs them should probably sit in app.channel. That still needs a look once I decide where the listener test goes. Making them public would widen them more than needed.

Once the test is gone, the imports for shadowOf, Application, Looper, RuntimeEnvironment and ChannelInfoReader are unused and go. The class keeps the Robolectric runner, the TemporaryFolder rule and its write helper for the remaining reader cases. Wherever the listener test lands, it should still pin the same outcome: a channel written into the installed APK's signing block under that id reaches the listener as "vivo_c42", and it does so within a bounded wait while the main looper is idled, so a hang fails the test instead of stalling it.